The config-opted health check reads the banner, interstitial, W2E and app-open experiment maximums through a separate lookup path instead of the shared admon config used elsewhere. It should read them the same way other features do, and stay internal to the SDK.

Right now checkConfigOpted asks AdmonMediation.getInstance() for experimentVariantToInt on the four keys admon_banner_max, admon_inter_max, admon_w2e_max and admon_appopen_max. It then joins the results as banner@interstitial@video@appOpen for the health event. Other features, such as the audio layers, already read experiment variants through admonConfig.getExperimentVariant. So this health path is the odd one out. If the two lookups ever disagree, the health report would not match what the features actually use. I will switch the four reads to admonConfig.getExperimentVariant and keep the key names and the join order as they are. I will also mark the function internal, since only SDK code should call it.

The return type of getExperimentVariant still needs a look. If it is not a plain Int, or it maps a missing key differently, the joined string could change, for example for unset experiments. Any external caller of checkConfigOpted will break once it is internal, so I need to check callers. A test should pin the exact joined string for known variants, including the case where a key is absent.